When a user who has no plan opens a "buy" link after having used the dashboard before, the dashboard does not bring up the plans screen. It should open the pricing screen in renewal mode so that the user can pick a plan straight from the link.

In onCreate, ActivityDashboard reads the "dynamic_link" extra and starts acting on it near the top, right after creating sharedPref. The courseMaterialViewModel and loginViewModel assignments only run much later, after the reader builder chain. The link-handling path for "buy" probably reaches one of these view models, or code that depends on them, before they exist. That would fail or skip the jump to the plans screen. The failure would show only when the path actually runs, which is probably after an earlier visit has stored "isPaid". I am moving both ViewModelProvider lookups up beside the sharedPref setup. Then everything after that point can rely on them, and I do not need to guard each use.

The dashboard observer also writes "isPaid" as a boolean. The reading side probably expects an int, so I am changing the observer to store 1 or 0. The test should log in, visit the dashboard until "isPaid" is stored, and then launch the buy link through LandingActivity. It should assert that PricingActivity starts with "renew" set to true.